The forums screen gets its expandable sections wrong in several places. When a section such as favorite forums, popular topics, featured topics or hot topics is closed, the list scrolls to the wrong row because the external-link count is added twice and the editors'-choice count is never included. The show-more markers on the external-link lists are checked against the wrong size. Favoriting or removing a topic can change or delete the wrong entry, because the position in the filtered list is reused as an index into the full topic list. These should land on and change the right rows.

Each close-section method, such as closeMoreFavoriteForums, closeMorePopularTopics, closeMoreFeaturedTopics, closeMorePopularTopicsFromFavoriteForums and closeMorePopularHotTopics, computes a scroll target by adding up the sizes of the sections that come before it. Every one of them starts with morePopularExternalLinkSize + morePopularExternalLinkSize. It looks like a copy-paste slip. The second term should be moreEditorsChooseExternalLinkSize, because the editors'-choice links sit between the popular external links and the later sections. Today the target is off by the difference between those two counts, so collapsing a section scrolls to the wrong place whenever they differ. I'll replace the second term with moreEditorsChooseExternalLinkSize in all five spots and leave the remaining terms and the + 1 as they are.

The show-more marking for external links has the same kind of mismatch. The guard compares externalLinksObjectList's size with morePopularForumSize, but the index it then writes to is morePopularExternalLinkSize - 1. The editors'-choice block does the same, comparing with morePopularForumSize and indexing with moreEditorsChooseExternalLinkSize - 1. If the forum count is smaller than the link count, the guard passes and the index can fall outside the list. If it is larger, the marker is skipped even when it should appear. Each guard should compare against the size it actually indexes with. That keeps the index in bounds and places the marker correctly.

In the favorite-toggle task, the code flips the flag on the tapped TopicObject and then copies it into topicObjectList at the same position. That position belongs to the combined filtered list, not to topicObjectList. Its null check also runs after the list has already been dereferenced. Since favTopicObject is the same instance held in topicObjectList, I'll find it by reference with indexOfFirst { it === favTopicObject } and update only when the index is 0 or higher. The safe-call with a -1 fallback handles a null list before anything is indexed. I considered converting the position by subtracting section offsets, but finding the item by reference is simpler and does not break when the section layout changes.

Removal has the same problem. It removes position from filterItemList and then the same position from topicObjectList, so it can delete an unrelated topic. I'll capture the removed item's object from filterItemList.removeAt, look it up by reference in topicObjectList, and remove it only if it is found. The guard before that compares against morePopularForumSize - 1, but the index it then touches is morePopularTopicSize - 1, so the guard should use the topic size. The existing size > position check stays, though its meaning is loose. I won't rework it here.

Edge cases are a topic that is not in topicObjectList, which the found-index check now skips, and a list shorter than its show-more count, which the new guards keep away from. The clamp comment after removal describes an adjustment to morePopularTopicSize that I am not changing.

Tests should check the following. Each close method scrolls to the sum of the preceding section sizes, with the editors'-choice count included. Show-more is set only when a list is longer than its own count. Favoriting a topic whose filtered position differs from its topicObjectList index updates the right object. Removing a topic takes that same topic out of topicObjectList and leaves the others in place.